Intent extras such as "SnapshotActivity:multiple", "AddActivity:sPosition" and "CamSettings:CameraID" are written as bare string literals at each caller, and the snapshot key's constant name is misspelled. A typo in any copy silently drops the extra. Every caller and receiver should share one correctly named key per extra.

SnapshotActivity declares the "SnapshotActivity:multiple" key under a misspelled constant name, SNAPSHOT_MUTLIPLE_KEY, and reads it in onCreate with containsKey/getBoolean. Callers like CameraActivity and PlaybackActivity don't reference it at all. They pass "SnapshotActivity:multiple" and "SnapshotActivity:filename" as literals. BoardActivity, CameraActivity, AddFormDialog and CamSettingsDialog repeat other literals the same way. A mismatch compiles fine and just loses the extra: mMultiple keeps its default, or mFirstIndex becomes 0.

I'm renaming the constant to SNAPSHOT_MULTIPLE_KEY and keeping the string value the same, so intents built elsewhere keep working. Each caller then refers to the owning class's constant, e.g. AddActivity.sPosition, CamSettings.CAMERA_ID_KEY, HelpActivity.HELP_OVERALL and NetworkUtils.NETWORK_ACTION_KEY. I still need to check that each of those constants exists and holds the exact old literal, and to grep for any remaining uses of the misspelled name. A test should launch SnapshotActivity with multiple=false plus a filename and confirm both extras arrive.